The signed-in user session is currently reached through several separate imports scattered across the codebase. All call sites, including the visitor reminder receiver, should use one shared user type, so session state comes from a single source and stays consistent everywhere.

The receiver uses UserSession from the unnamed package and reads isSignedIn as a property. It raises the visit reminder only when the user is not signed in and settings.visitTimestamp is non-zero. The comment says the timestamp is cleared later, so each stored visit produces at most one notification. Other files reach the session through other imports, such as a feature.account package, so the session type has several entry points.

I point the import at app.user.User. In Kotlin files I alias it as UserSession, which leaves the call sites untouched. On the new type, isSignedIn is a function, so I add parentheses. The Java callers already use isSignedIn() and getInstance(), which fits a static-style API. The visit-timestamp condition stays as it is. A test should check two things: no notification is raised when the user is signed in or the timestamp is zero, and exactly one is raised otherwise. The other files that still import the old type need a look.